In the filter (筛选) panels, the second group of options, such as condition (九成新) or colour (棕色), does not reliably show up below the first group on screen. The list underneath also shows through the panels. Each group should be laid out visibly under the previous one, and the panels should have an opaque background that hides the content beneath. Otherwise users see overlapping content or can't reach the second group.

Today the EditDangpinTest flow opens the 当品参数 picker, waits for "40mm", taps it, then taps "九成新" and submits. The tap goes through `tap(text(...))`, which probably clicks the view even when it is not actually on screen. So the test passes even if the second group overlaps the first, is clipped, or sits off screen. The underlying layout bug in the filter fragment presumably gets fixed in the layout or fragment code, which I still need to look at. Here I only need to pin the visible result.

Before tapping, I assert that the "九成新" text view's `getGlobalVisibleRect` returns true. That catches a zero-size or clipped second group, and it is cheaper than comparing coordinates with the first group. The sibling tests make the same checks: visibility of 棕色 in ProductListTest, and non-null backgrounds on content1, content2 and the brand panel's content.